The search fragments are hard to read and change because many inherited fields and hooks have names that say nothing true about them. The root view is kept in a field called `confirmClearHistory`. The "is the search bar present" guard tests `refreshSuggestions`. Hooks such as `onReset2`, `onPreSearch`, `initListeners` and `onCommonAddressSelected2` hide what they actually do. Comments have to explain the names away. I want every member in the around-search and keyword-search pages, and in their shared base, named for what it holds or does. Nothing users see should change: focus, keyboard, back-press and reset behaviour must stay exactly as they are.

Today the around-search fragment builds its content by storing the inflated layout in `confirmClearHistory`. It then looks up `aroundTypeView` and `aroundType` inside that field. Almost every touch of `keywordInput` is guarded by `refreshSuggestions != null`, which is really a check that the search bar exists. Other members are just as misleading. `pendingKeyword` holds a keyword restored from saved state. `updateSearchMode()` brings up the keyboard. `prepareSearch()` hides the empty view. `selectFirstTab()` selects the history tab. The page-reset helper is called `resetSearch()`, while the base reset hook is `onReset2()`. A reader has to follow each name into the base class to learn what it means, and the inline comments already admit this.

The root cause sits in the shared base class, so renaming only in one subclass would leave the mismatch in place. I am renaming in the base and in every subclass together. I considered the lighter route the code hints at, which is more explanatory comments or thin alias methods. That would keep two names for one thing and make overrides easy to get wrong. The new names follow the real roles: `rootView`, `searchBar`, `restoredKeyword`, `keywordSearch` for the old `searchEnabled`, `bindSearchBarListeners`, `showKeyboard`, `hideEmptyState`, `selectHistoryTab`, `cancelSearchTask`, `onVoiceSearchClick`, `onCommonAddressRemoved`, and `resetSearch` for the base reset hook.

That last choice causes a clash. This fragment's private page reset was called `resetSearch()`, and `AroundSearchFragment2` had its own private `resetSearch()` that actually builds the list header. Both need new names so they do not collide with, or get confused with, the base hook. They become `resetSearchPage()` here and `initListHeader()` in the second fragment. The override of the base reset keeps its single job of setting `resultType` to "001" after calling super.

The keyboard hiding in the touch listener and in the page reset now goes straight through `MapUtils.hideKeyboard(getActivity())`. `onFinish2` already uses `MapUtils.hideKeyboard(getHostActivity())`, and I leave that call as it is. `KeywordSearchFragment` needs the same treatment: its content view becomes `rootView`, `mRefreshSuggestion` becomes `searchBar`, `getUiHandler` becomes `getMainHandler`, and its bar-refresh calls are renamed. In `AroundSearchFragment2`, `isAuthentication` becomes `myLocationUsed`, and its listener override moves to `bindSearchBarListeners`. Any other subclasses of the base still need a look so that nothing keeps overriding a name that no longer exists.

One point needs care. `onSearchFinish()` here sets `inSearch = false`, but it no longer matches a base hook, so it loses its `@Override` and its super call. I have to check what still calls it. If nothing does, the flag reset after a search would silently stop happening. In that case I need to attach it to whatever base step now marks the end of a search, rather than leave it as a dead method.

Tests should pin the behaviour, not the names. A restored keyword should enter search mode on resume, ahead of the deep-type search. Back press should reset the page and return true when the input has focus or the empty view is visible, and return false otherwise. `onFinish2` should follow the same rule and call the base finish only when there is nothing to reset. Entering search mode should hide the type grid, select the history tab and leave `inSearch` true. After a search finishes, `inSearch` should go back to false. The reset hook should leave `resultType` at "001". Subclass overrides of `bindSearchBarListeners` should still run the base listeners.